The static fields in ScreenUtils that carry the word lookup and the pager size have misleading names. The word, its language and the other language are stored in fields named after OCR and target text, in a crossed order. The stored pager height lives in a field called screen width, and the pager width in one called screen height. Readers need comments to follow this, and the crossed meanings invite bugs. The fields should say what they hold, while the behaviour stays exactly the same.

Today the lookup screen reads ScreenUtils.lastTargetText to warn about "Auto", even though that field holds the source language. Callers such as the word-click spans put the word in lastSourceText, its language in lastTargetText and the other language in lastOcrText. The pager resize is just as confusing. The drag listener writes the computed height into screenWidth and viewPager.getWidth() into screenHeight. onCreate then passes screenHeight as width and screenWidth as height to LinearLayout.LayoutParams, and comments explain that the crossing cancels out. It works, but only by convention.

I want to rename the fields to what they carry: lookupWord, lookupSourceLanguage and lookupTargetLanguage, plus pagerHeight and pagerWidth. Swapping the field uses without renaming would only move the confusion, so I rename them. Each read and write then maps one to one onto its old meaning. onCreate passes pagerWidth, pagerHeight to LayoutParams, which restores the same size as before. The zero check still covers both values, so a screen with no drag yet keeps its layout size. Once the names say what they hold, the explanatory comments are no longer needed.

Every writer and reader has to move together. That means ScreenUtils itself, WordTranslateActivity, TextTranslateActivity's click span, ScreenShotService's WordSpan, the fragments (GooMeanFragment, BabLaMeanFragment, probably others), TestSupport.reset and the tests. I need to be careful in the fragments that used the target-first order, so the web paths and API arguments stay the same. Tests should pin that a tapped word fills the fields in word, source, target order, and that a resized pager is restored at the same size after reopening.